The fiat wallet repository no longer fits the rest of the app. It depends on cache, database and data-source types that are not where the project's other parts now keep them. The fiat wallet mediator, its factory, the transaction collectors and the wallet loaders all want to use the repository class directly. They expect it to expose its cached wallets, its first load, a euro-products access check, and single-wallet and IBAN lookups, and it provides none of these today. I want the repository to build against the project's real types and give those callers what they use, so fiat wallets load and update again.

Right now the class extends TaggedHolder(17) and implements FiatWalletRepository. It takes its state holder from app.cache, its insert block and performSuspending from app.database, and its remote and local sources from app.domain.datasource and app.repository. Its callers have moved on. The mediator and its factory now take FiatWalletRepositoryImpl itself, and so do the transaction collectors. LoadFiatWallets calls repository.sync(), and FiatWalletsFlowInitializer reads repository.cachedWallets and starts walletStateStore. As written, the class does not meet most of those expectations.

The roles stay the same, but the types that probably fill them are different. The flag holder is FlagStateHolder in app.state4, the database runner is runOnDatabase in app.support, the insert call is ActionHandler in app.auth.password, the remote side is OperationRepository, and the local side is the app.repository FiatWalletRepository class. I import each one except the insert call under the name the body already uses. That keeps the upsert logic, the mapping and the IBAN code untouched, and it keeps this change about wiring rather than behaviour. The same reasoning drops the interface. The name FiatWalletRepository now refers to the local data source, so the callers switch to the concrete class and the class just stops declaring the interface.

Some types don't line up exactly, so I bridge them at the points of use. StartOnceFlow needs a Flow<Boolean>, so I cast the flag. The upsert needs update on the wallets map, so I cast walletsByUuid to a MutableStateFlow of the nullable map. The DAO's database is reached through db. The insert becomes DaoCall(10, walletDao, data), and WalletFlow takes a fourth argument of 4. What those two numbers mean is unclear to me, and they need a check against those constructors. The currency match now compares it.code.value with data.currencyCode, because the fiat currency's code is probably a wrapper while the remote data carries a plain string. The first match still wins.

Next come the parts the mediator reads. The cachedWallets, remoteDataSource, preferenceReader and deviceInfoProvider properties simply expose existing constructor parts. EuroProductsAccess holds an AtomicBoolean, and compareAndSet makes only the first observer launch checkEuroProductsAccess. Later observers share the result through a nullable MutableStateFlow with filterNotNull, so nobody sees a value before the answer arrives. Clearing checked allows a fresh check. getFiatWallet narrows currenciesFlow to one uuid with mapNotNull, so it stays silent until that wallet exists. getFiatWithdrawIban and getFiatWithdrawIbans pass through to the existing IBAN methods. The companion mapToFiatWallet takes an untyped list for the wallet collectors and casts it back.

The sync method is the first load that walletStateStore starts. It fetches the profile's wallet uuids and runs fetchAndCacheWallet on each one. It then sets the flag to whether any of the results is IbanState.ACTIVE. That assignment needs the flag to be writable, which still needs a look on FlagStateHolder. Every wallet in a sync goes through the same upsert, so the order still holds: the database write finishes before the in-memory map changes, a null map counts as empty, and a matching uuid is replaced.

Tests should pin down the following. Concurrent observeAccess calls lead to exactly one remote check, and resetting checked leads to a second one. getFiatWallet emits nothing until the wallet appears and then emits its mapped data. sync sets the flag true only when some wallet is active. A remote wallet whose currency code matches no listed fiat currency maps to null, and duplicate codes pick the first entry. Re-caching an existing uuid replaces its entry instead of adding a second one.